The generated view-binding classes, including the report-template edit dialog binding, rely on a deep view lookup that lives in a geographic utility class. Nothing about finding a view by ID in a layout tree has to do with geography, so the dependency is confusing and ties UI binding code to an unrelated module. The lookup should come from a utility whose home and name say what it does. Every binding class should make the same move together, and binding behaviour must not change: the same views found, the same missing-ID reporting, the same failure on a wrong view type.

Right now `DialogReportTemplateEditBinding.bind` resolves each of its eleven views by calling `GeoUtils.findViewInChildren(rootView, id)`. It starts with the border colour spinner and border switch, goes on to the columns container and the text inputs, and finishes with the report title input. For each one it casts the result to the expected type, checks for null, and returns `missingId(rootView, id)` on the first absent view. The local `id` is reassigned before each lookup, so a failed check reports the ID that was just searched for. The sibling bindings work the same way, among them `IncludeReportFormFieldsBinding`, `ItemAutoBackupBinding`, `DialogSpeciesEditBinding` and the picker and settings includes.

What bothers me is where this helper lives. It is a tree walk over views, yet it sits in `GeoUtils` next to whatever geographic code that class holds. Every binding class imports `app.core.GeoUtils` only for this one call. I want the import to point at a class that is plainly about view trees, and the method name to say that it searches by ID at any depth. That is why I am using `TreeProfileUtils.findViewByIdDeep`.

One obvious alternative would be to drop the helper and call `rootView.findViewById`, which already searches descendants. I don't want to change lookup semantics in what is meant to be a relocation, though. I haven't confirmed that the custom helper matches the platform method on things like whether the root itself is checked or which match wins when IDs repeat. So I keep a custom helper and change only where it lives and what it is called. Before swapping call sites I still need to check that `findViewByIdDeep` behaves exactly like `findViewInChildren`: the same traversal order, the same handling of the root, and null when nothing matches. I also need to decide whether `GeoUtils` keeps the old method for other callers or loses it. That needs a search of the project.

In this file each change is mechanical. The import changes, and every call takes the new class and method with the same `rootView` and `id` arguments. The order of checks stays as it is, and so do the cast-before-null pattern and the `missingId` returns. The result is that a view present under an ID but of the wrong type still throws `ClassCastException` at its cast instead of reaching `missingId`. That behaviour is worth keeping as it is, because the comments in the sibling bindings describe it. The rest of `bind`, past the hunks I am touching, should need no edits.

The same replacement has to happen in every generated binding under `com.zalvorio.cam.databinding`. These include the single-switch includes (`IncludePhotoRequiredSettingBinding`, `IncludeDiameterMeasureSettingBinding`) and the multi-field ones. If any class still imports `GeoUtils` for this call, the two names drift apart, so I'll grep for `findViewInChildren` afterwards and make sure nothing in the binding package still refers to it. If bindings are regenerated by a tool, whatever template drives that tool probably needs the same update, and I should look at that as well.

A test should pin down the behaviour that must survive. First, `bind` on a complete layout returns a binding whose fields are the nested views, including views several levels below the root. Second, a root without one of the IDs, for example `templatePageNumbersSwitch`, yields the `missingId` outcome for that exact ID and not for a later one. Third, a view of the wrong type under a bound ID still throws `ClassCastException`. A direct unit test of `findViewByIdDeep` would cover a match at the root, a match deep in the tree and no match at all.